In the player search screen, the challenge and message dialogs get their content from a views helper method with a generic name. The name hides that it builds fresh dialog views each time. The method should be renamed so its purpose is clear.

When the opponent's mode calls for a challenge, or when opponent.aj equals "message", the activity creates a Holo input-method Dialog. It sets the dialog's content to views.createView() and then reads views.dialogTitle and the other fields. A comment warns that each call rebuilds the dialog views, so those fields must be read after setContentView. The generic name does not say any of this. It also probably invites confusion with other view builders in the helper. I am renaming the method to say it builds dialog views. I prefer that to keeping the old name as an alias, because two names for one rebuilding method would keep the ambiguity alive.

The helper class declaration needs the new name, and any other callers in the project need updating. The comment above the first call still says createView, so it will need a touch too. The call order does not change, so the title field is still read after the content view is set.

A test should open both the challenge and the message dialogs. It should confirm each one shows content and that dialogTitleView refers to the view currently attached to that dialog.